The signed-out statistics check covers only the expressman and express-admin screens. The postman (PostmanActivity) and order-admin (OrderAdminActivity) statistics pages are never checked: while signed out, each pull or load-more should end with a 尚未登录 toast and leave nothing open, and after signing in a load-more should add the first month. The same steps are also written out by hand in several test classes. Cover the two missing screens so a regression there gets caught, and keep one copy of the steps.

In StaffTest, a private helper, figuresLoadMoreAfterAFailedLoad, stops the server, opens the statistics page (tab 2), restarts the server, and checks that a load-more adds one row. CardOrderAdminActivityTest repeats those steps inline. ExpressmanActivityTest and ExpressAdminActivityTest each spell out the signed-out sequence by hand: two pulls, two load-mores, four toasts, then a login and a load-more that adds one row. Postman and order-admin have no signed-out check at all.

I'm moving both sequences into Backend, which every one of these tests extends. The failed-load helper goes there as a protected method that returns the figures list, because the card-admin test still checks the month text on the first row. Its steps stay as they are. The signed-out helper goes there as a public static method that takes the screen and a phone number to log in with. StaffTest then drops its private copy and the BaseTabActivity import, and gains a test that runs the signed-out helper on PostmanActivity and then on OrderAdminActivity. Between the two runs the helper leaves the user logged in as the postman, so I sign out first with User2Utils.account followed by User2Utils.deleteAccount. That is why StaffTest now imports User2Utils.

The toast check is the key assertion. The count has to rise by exactly four, one per action, which proves no pull is left hanging. The row count after logging in must be exactly 1, because nothing loaded while signed out. The per-class tests shrink to one-line calls, and their ShadowToast imports probably become unused and need a look.